When an answer sheet refers to a question that cannot be found in the locally cached question set, the multi-question answer screen breaks. Sheets with such references should still open. They should show only the questions that can be found, and the progress counter should match the number actually shown.

Right now the loop over `answerSheet.Questions` calls `findQuestion(answer.QuestionId)` and adds whatever comes back to `questions` without checking it. If a question is missing from the cache, a null goes into the list, and the code that uses it later probably fails. Also, `showProgress` takes its total from `answerSheet.Questions.size()`. The comment there assumes this equals the question count, which stops being true as soon as any entry is missing. The fix is to skip an answer whose question lookup returns null, and to take the progress total from `questions.size()` so the counter matches what the user can step through.

I still need to check the rest of the class. Anything that indexes `answerSheet.Questions` in parallel with `questions` would now drift out of step once an entry is skipped. That includes the per-question pick storage just after the add.

A test should load a sheet with one unknown question ID. It should confirm the screen opens, lists only the known questions, and shows a total that matches that count.